When a user approves a project invitation a second time, the flow skips role selection. It jumps straight to group selection and reuses the role picked before. Every approval should begin from the role choice, so a user can pick a different role for each applicant.

Right now, an approve click on a project invitation in InvitationFragment takes one of two paths. If mMemberPermissionDelegate is null, it calls mPresenter.queryProjectGroupList(mProjectId). Otherwise it calls showGroupsDialog on the existing delegate. So after the first approval, the role confirmed earlier silently carries over to the next applicant. The user never gets a chance to change it. That is the bug: the delegate caches the role, and reopening at the group step skips role selection.

The smallest fix keeps the cached delegate, so the groups are not fetched again, and calls showRolesDialog instead of showGroupsDialog. I also need to update the comment. I still need to check that showRolesDialog resets or overwrites any role held from before, and that it moves on to the group dialog the same way the first run does. I also need to confirm the delegate is bound to the current invitation's id and not a stale one. A test should approve two invitations in a row and assert that the second one opens the role dialog and submits the newly chosen role.